Several UI test classes each carry their own copy of helpers for typing into an input dialog, picking from a list dialog and finding the edit field. The copies differ slightly in timeouts, in how they confirm, and in whether a dialog that never appears fails the test. The order-attributes test is one of them. Typing into dialogs should behave the same in every test, and a missing dialog should fail with a clear message instead of an unexplained crash.

In eachAttributeIsSavedAndQueued, a local type(tag, text) waits up to 1000 ms for the fragment tagged tag, finds the EditText inside the dialog's decor view, sets the text, calls answer(order, tag) to press the positive button, and then idles for 500 ms. It never checks what idleUntil returns, so if the dialog never shows up the next line fails on a null cast or a !! with no hint of which tag was missing. DeliveryCardTest and TaskTest each have their own variant of the same routine. TaskTest also has its own list-picking helper, with the RecyclerView measure and layout code repeated inline. I'm moving type, editText, answer, pickInList and row into UserTest, which SellerTest probably extends, so this test can call the shared type(order, tag, text).

The shared type takes a FragmentActivity. That lets it serve the order screen, ActivityDeliveryOrder and ActivityTask alike. It throws AssertionError("no dialog $tag") when the wait fails and presses the AlertDialog's positive button directly, which matches what the local version did through answer. The wait now uses idleUntil's default timeout instead of 1000 ms, which I still need to confirm. I'm keeping the call sites otherwise unchanged, including the comment field going through the DIALOG_EDIT_EMAIL tag, because that reflects the app's current tag. The test should still pin down that every attribute, from pay type through phone number, is saved and queued.